The growth-entry dialog's save handler no longer builds: the view ids in its layout were renamed for weight, secondary weight, height, head circumference and their unit labels, so the old binding names are gone. Saving a growth record must read the same fields and unit selections as before, under the new names, so adding or editing measurements keeps working.

The save handler reads four text fields and three unit labels from the view binding. It compares each unit label against the localized strings R.string.units__oz and R.string.units__in to set isWeightOz, isHeightIn and isHeadCirIn. Then it either adds a new entry when fragment.records is null or edits the loaded records. The binding properties it uses (weightInput, weightSecondaryInput, heightInput, headCircumferenceInput and their unit counterparts) probably no longer exist in the generated binding, because the layout ids were renamed to weightEditText, subWeightEditText, heightEditText, headSizeEditText and the matching UnitsText ids. The same rename pass also reaches other code, such as a view model property now called profileState.

I only point each read at its renamed view and leave the logic alone. The locale-based unit detection, the null-safe toString calls and the add-or-edit branch stay as they are. The local names textTime, textPlace, textLink and textNotes don't describe what they hold, and I'm not sure why. Renaming them too would widen the change, so I leave them for now. Anything else that references the old ids still needs a look. A test should check that entered values and the oz/in selections are read into a saved record.